The rulebook builder and the code around it are full of casts the compiler already knows are unnecessary. Examples are casting the result of EcoreUtil.copy back to the type that was passed in, casting what GastmSearch.findParent or findFirst returns to the class that was just requested, casting switch results to String or Value, and casting ints to int. Each one raises an "unnecessary cast" warning. Together they bury real warnings and make the code harder to read. I want these redundant casts gone, with no change in behaviour, so the warning list only shows problems that matter.

In RBDocumentBuilder, several expressions cast values whose static type already matches the target. The result of GastmSearch.findParent(object, NamedTypeDefinition.class) is cast to NamedTypeDefinition twice, once while building classLocation and once in getAndExcludeRuleAnnotation. EcoreUtil.copy(object.getLocationInfo()) is cast to SourceLocation. doc.getIdentifier() is cast to String. doc.getLineNumber() and verbatim.getLocationInfo().getStartLine() are cast to int before being used as a map key or passed to registerElementForLineNumber. The warnings mean these calls already yield the right types: findParent is probably generic in the requested class, EcoreUtil.copy returns the type of its argument, and the two line-number getters probably already return int.

The cleanest fix is to drop the casts and leave the logic exactly as it is. I could suppress the warnings with annotations, or turn the warning off in the compiler settings, but that hides the noise without removing it. It would also mask cases where a cast really is needed. I leave `line = (int) object.getLocationInfo().getStartLine()` in the same method untouched, because it is not part of this cleanup. I also stop short of reworking any of the surrounding code.

The same pattern appears in other classes, and I treat them the same way. SourceLocationSwitch, RBExpressionDeepCopy, SimplifySwitch, Replacer and RBElementCollection all cast EcoreUtil.copy results. FormulaStrategy, Rulebook and RuleBookGenerator cast the results of findParent or findFirst. YicesGenerator and DecisionTableBuilderFragmentAsTable cast a toString switch result before appending it. DisabledCodePattern has a double String[] cast, which collapses to a single cast. In a few places the removal only works if the switch or builder is typed on its result, for example interpreter.doSwitch returning Value or formulaBuilder.build returning RBFormula. I need to confirm those signatures before removing those casts. Where an argument cast is still needed, such as (RBFormula) e or (GASTMObject) compilationUnits.get(f), it stays.

Removing casts that the compiler has already judged redundant cannot change runtime behaviour, so no new logic needs tests. The main check is that everything compiles with the unnecessary-cast warnings gone. After that, the existing rulebook generation tests, including the LaTeX output path and the equation-key assignment, should produce the same output as before.